Our RxJava pipelines choose their threads through helpers with unclear names, `pd.a_2.c()` for subscribing and `vc.a_2.a()` for observing. This happens in the schedule presenter's category, date and location loads, and in many other presenters, adapters and screens. A reader cannot tell from those calls which thread the work runs on or where results arrive. I want every such pipeline to say plainly that work runs in the background and results come back on the Android main thread. The threading behaviour must stay the same.

In SchedulePresenter each of the three loads (categories, dates and locations) converts a repository result to an Observable. It calls `subscribeOn(pd.a_2.c())` before the later stages (filtering and mapping into views, or, for dates, creating date fragments), then `observeOn(vc.a_2.a())` before the subscriber or the `doFinally` steps touch the view. From how they are used, the first is probably a background I/O scheduler and the second the main-thread scheduler. The names do not say so, though. That makes it hard to check that view updates such as `view::refreshView`, `hideProgress` and `onCategoryViewCreated` really land on the UI thread.

I'll swap these for the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'll keep each operator in its current position so the chains stay unchanged: the filter, flatMap and map stages, the `doOnSubscribe` loading and title hooks, and the `doFinally` chain that ends in `loadCategories`. I could instead rename or wrap the existing helpers. That would still add a layer of indirection, and the standard schedulers can already be replaced in unit tests through the RxJava and RxAndroid plugin hooks. I still need to confirm that `pd.a_2.c()` is really the I/O scheduler and not computation, so the swap keeps the same behaviour. `wc.b_2` and `disposables.c(...)` stay as they are.

The same substitution belongs everywhere these helpers appear. That includes DelegatesPresenterImpl, RecommendationsPresenter, PosterStateImpl, TermsAppActivity, BaseListAdapter, CongressInfoFragment, CropImagePresenter, NewsHomeAdapter, ExhibitorPresenterImpl and BrivoBexPresenterImpl, plus any other callers. BrivoBexPresenterImpl imports `vc.a_2` directly, so that import has to go. A test should override both schedulers with trampoline through the plugin hooks. It should then check that the schedule presenter still skips single-category and single-location lists and still calls `showDateCount`, `refreshView` and `hideProgress` when the date load finishes.